When the student task details screen fails to load or apply its data, nothing visible happens. The error is only logged, and the user sees a half-updated or stale page with no hint that something went wrong. The user should get a brief on-screen notice that loading failed.

In onResponse for the StudentSeekJobDetailBean request, the whole view update sits in one try block. Any exception stops the update partway, so some views show new values and others keep old ones. A null body(), which Retrofit returns for a non-2xx response, also ends up in the catch. The catch only calls Log.e, so the user gets no feedback at all. I'll add a short Toast in that catch, "数据加载失败", shown with StudentTaskDetailsActivity.this as context. The Toast import probably needs checking. I'll also update the comment above the try so it says failures are reported to the user.

I'm not rolling back partial updates or splitting up the try block. That would mean restructuring the whole binding, and the complaint is only that failures are silent. The Toast runs on the callback thread, which for Retrofit on Android is probably the main thread. onFailure may need the same treatment and still needs a look. A test should feed an error response with a null body and check that the Toast appears and nothing crashes.